Startup tests check the first-launch login risk report, but nothing checks that a first launch also uploads its attribution report with the prefixed device id. Nothing checks either that a later launch reports the login without uploading attribution. A regression in either could go unnoticed.

The existing first-launch test waits for the risk report and asserts its scene, is_first_launch and login_status. It stops there. Attribution upload is part of the same first-launch flow, so I extend that test. It waits with runUntil until the stub has recorded a JSON body for BackendStub.ATTRIBUTION_UPLOAD, then asserts there is exactly one. The body's params.device_id must equal DeviceIdProvider.getPrefixedDeviceId(). Using single() also catches duplicate uploads.

For the opposite case, I add a test that seeds AppStores.secureStore with a device_id so the app probably treats the launch as a repeat. The test starts the app and waits until both a risk payload and the navigation_start_screen_ready event have arrived. Waiting for the screen-ready event gives any attribution upload time to fire before I assert that none was requested. The test also asserts that is_first_launch is "false" on the single risk payload.

I should confirm that seeding device_id really is what marks a non-first launch. I should also confirm the stub exposes jsonBodiesFor and requestsTo.